Waking a sleeping NAS through the cloud wake service does not work reliably. The device-list request after login probably fails because the Authorization header built from the user id and token ends with a line break. The service and wake endpoints are also fixed to one host, so we cannot point the app at a staging or self-hosted service without rebuilding. We want the device list and wake requests to succeed. The base service address should be settable through the "wow.service.url" setting and the wake endpoint through "wow.wake.url", with today's addresses as defaults.

Today the task logs in at a login URL and then fetches a device URL, both built from a fixed "https://" plus "orbweb.me" base. It joins the user and token as "user:token", for example "7:abc", and encodes that with Base64.DEFAULT. For each device it retries the wake request up to four times against a hard-coded wake URL. The encoding is the real fault. Android's DEFAULT flag appends a newline, so the "Token ..." header carries a trailing line break. That probably gets the header rejected or mangled before the device list ever comes back. Switching to NO_WRAP gives a single clean line.

For configurability I read System.getProperty with the current addresses as defaults, so nothing changes for anyone who sets nothing. "wow.service.url" is only scheme and host, and I keep appending "/api/v1/member/login/" and "/api/v1/device/" to it. "wow.wake.url" is a whole URL, path included, because the wake endpoint sits on a different host with its own path. Deriving it from the service base would not cover that. One edge case is a service value with a trailing slash, which would produce a double slash. I'll note in the comment that the value is scheme and host only, rather than trimming it quietly. A wake URL without its trailing slash is passed through as given.

The trustAllHosts method builds its TrustManager from VelvezaX509TrustManager in the login package. The shared utilities already offer VelvezaSSLSocketFactory, and I'll use its TrustAllCerts, so this class no longer depends on the login one. The behaviour is meant to stay the same. I still need to check whether anything else imports the old class before it can go, and that TrustAllCerts is public and has a no-argument constructor.

A test should pin down that the authtoken for user "7" and token "abc" is exactly "Token " followed by the encoding of "7:abc", with no newline. It should check that the login and device URLs default to the current host when the property is unset and follow it when set. The same goes for the wake URL with "wow.wake.url". Tests must clear the properties afterwards so they don't leak between cases.